The safebox detail header view model, like our other view models, talks to the scratch binding and store library only through cryptic one- and two-letter names: the observer list, its data-binding adapter, the change event, the settings accessor, the change stream, and the "mark properties" call. Nobody reading these classes can tell what each call does without digging into the library. The view models should use the library's descriptive type and method names instead. Behaviour must stay exactly as it is: when change events fire, what they carry, their order, and how data-binding callbacks attach.

Today the header view model keeps its observers in a `p<...a_2<SafeboxDetailHeaderBase>>` built with `false`. It also keeps a transient `a_2` adapter wrapped around that same list, and data-binding callbacks register through it with `a(callback)` and `b(callback)`. Each setter works the same way. It compares the new value with the old one using null-safe `equals` and assigns the field. If the value changed, it calls `properties.d()` and then pushes `new c_2(this, descriptor)` into the observer list. The overridden `a()` returns `getProperties()`, and `b()` exposes the observer list typed as `j<...>`. The behaviour is fine. The trouble is that every name is opaque. The comments have to explain what `p`, `a_2` and `c_2` are, because the code itself says nothing.

The fix is to rename, not to redesign. The observer list becomes a `Subject` of `Store.Snapshot<SafeboxDetailHeaderBase>`, and the adapter becomes an `ObservableBinder` with `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. The event becomes `ModelWithListeners`, emission goes through `onNext`, `d()` becomes `enable()`, `a()` becomes `getSettings()` returning `Settings`, and `b()` becomes `observe()`. One alternative is to keep the short names and add descriptive aliases beside them. I'm rejecting that because these are `@Override` methods, so the view models would have to carry both names indefinitely. A plain rename leaves one vocabulary and keeps the call sites identical in shape.

The overrides mean this can't stay inside one file. `SafeboxDetailHeaderBase` and the contracts it builds on must declare `getSettings()` and `observe()`, or these annotations won't compile. The sibling view models need the same treatment: `ProgressViewModel`, `ImageViewModel`, `EmptyListViewModel` and probably more. In `copyFrom`, `properties.a(other.a())` becomes `copyFrom(other.getSettings())`, and the "everything changed" event with a null descriptor goes through `onNext`. I also need to search for any remaining callers of `a()`, `b()` or `d()` on these types. The generated properties classes probably need a look too, since `enable()` and `copyFrom` live there.

There is one naming trap. `android.databinding.Observable` is already imported for the callback type, and the library's stream type is also called `Observable`. So the return type of `observe()` has to be written fully qualified as `com.dralanor.scratch.core.observable.Observable<...>`. I'll import only `Subject` here. Everything else stays fully qualified inline, as the file already does, so the diff-free reading stays close to today's style.

The rename must leave several details exactly as they are. `properties.enable()` must still run before `onNext`, because the comment in `setTitle` relies on listeners seeing updated properties. Each event must keep naming the correct descriptor, such as `title`, `participants`, `revokedParticipants`, `participantsOverflowLabel`, `participantsOverflowImage` and `closeIn`. The `false` constructor flag stays as it is, and so does the `true, false` passed to `SafeboxDetailHeaderProperties`. The null-safe change checks are untouched, so setting null over null still emits nothing. The adapter must still wrap the same `observers` instance, so that data-binding callbacks and stream subscribers see one event sequence.

A test should check the following behaviour:
- Setting an equal value emits nothing and does not call `enable()`.
- Setting a different value emits exactly one event whose descriptor matches the setter.
- A callback registered through `addOnPropertyChangedCallback` receives that change, and stops receiving changes after `removeOnPropertyChangedCallback`.
- `observe()` returns the same stream that the setters push into.
- `getSettings()` returns the properties object, for both `SafeboxDetailHeaderViewModel` and `ProgressViewModel`'s `copyFrom`.